The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in different modules, such as viewutil, views and util. The bindings should instead rely on the standard view-binding lookup from androidx.viewbinding, so they no longer depend on scattered local copies of the same helper and behave the same way in every module.

Today this binding for dialog_myshop_other imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_close, rv_other, tv_title and view_line. Each result except view_line is cast to its widget type, and any null result breaks out of the missingId block. Other binding classes import ViewFinder from views or util instead, so the same lookup is wired to several different packages. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (rootView, id) shape. Switching to it means changing only the import and the call sites. The casts, null checks and missingId flow stay exactly as they are. I keep the explicit casts here rather than adopting the uncast typed-assignment style that some other bindings use, which keeps this change small.

The same swap has to happen in every binding that uses ViewFinder, in each module. Each module also probably needs a dependency on androidx.viewbinding that exposes ViewBindings, and that still needs checking. Once nothing references the local ViewFinder copies, they can likely go. A test should check two things: bind succeeds on the inflated layout, and bind still reports the missing id when one of the four views is absent.